On the customer list, if a load-more request fails (for example, the server is unreachable), the next load-more skips a page, so those customers never appear in the list. A failed load-more should leave the next attempt fetching the page that was missed.

Paging in the customer list uses `currentPager`, which the load-more path probably advances before calling `HttpRequest.customerList`. When no response comes back, `onSuccess` never runs, but the callback's completion block still runs. For page 1 it calls `finishRefresh`, and for later pages it calls `finishLoadMore`. Nothing rolls the counter back, so the next load-more asks for the page after the one that failed.

I'll keep a `received` field on the callback instance and set it at the top of `onSuccess`. In the `currentPager > 1` branch of that completion block, if nothing arrived, I'll decrement `currentPager`. That block already runs on every outcome and already distinguishes page 1 from later pages, so the rollback sits next to `finishLoadMore`. There is a separate error callback I could use instead, but I'd still need to check that it fires for every kind of failure. Page 1 is left alone: a failed refresh gives no page back. Each request creates a new callback, so the flag is never left over from an earlier request. A test should point the client at a dead server, trigger load-more, then restore the server, load more again, and check that the list ends up with every expected customer.